The toggle group that the button bar includes twice gives callers no way to reach the slider it holds. In the button bar's binding, both toggle-group slots are null. Callers need each included toggle group bound, with its slider accessible, so they can read and adjust it.

Right now ToggleGroupBinding is an empty abstract class over ViewDataBinding. Its constructor only passes the component, root and local field count up to the parent. It has no view fields, so even a properly mapped include would give callers nothing. ButtonBarBindingImpl passes null casts for the switch-row slot and both toggle-group slots. The toggle group's layout is a row with one NiftySlider, so the binding should expose that slider as a public final field that the constructor sets.

I am adding the slider as a parameter to the base constructor rather than having callers look it up from the root, because that matches how the button bar binding exposes its buttons. A concrete ToggleGroupBindingImpl has to map the root and the slider from the bindings array and clear their tags. ButtonBarBindingImpl then needs include entries so its toggle slots are filled and registered as contained bindings. A test should inflate the button bar and check that both toggle bindings are non-null and that each exposes its own slider.